When a scanned Matter code opens the device search screen, the device can be found, but adding it does not work. The user's Matter controller is not prepared with their fabric from the cloud, and commissioning needs that controller. The screen should prepare it before loading family, room and QR data, so a found device can join the typed Wi-Fi and be bound in the cloud.

Today, initView in DeviceSearchMatterActivity calls MatterEvents.get(MatterEventListener.class).setListener(null). According to its comment, that only clears whatever listener was held before. Then it runs loadFamilyRoom and parseQrIntent. Nothing on this path sets up the user's Matter controller with its fabric from the cloud. I expect that is why discovery works but the add step cannot commission the device. The view model later reads ChipClient.getInstance().getFabricId() for the found device. I want that setup done here, before the family, room and QR loading starts. So I switch to ServiceRegistry.getService(MatterEventListener.class).registerObserver(null) and update the comment to match. I still need to confirm that registerObserver with a null observer really builds the controller from the cloud fabric and does not just clear a listener.

Related work also happens elsewhere. The view model now tags the current device with its node id. The test goes past discovery: it taps add on the found device, enters the Wi-Fi name and password in the dialog, and taps next. The binding should then find the device again and open its Bluetooth link. The test should pin that down all the way through the cloud bind.